The capital, record, goods and car-manager list screens use our in-house app.widget load-more and refresh listener interfaces. These need to work with the SmartRefreshLayout library instead, so that pull-to-refresh and load-more on these lists are driven by that layout's own callbacks.

CapitalListNextPageListener implements app.widget.LoadMoreListener. Its nextPage() method increments fragment.pageNum and calls fragment.requestCapitalList(). The sibling classes in app.capital.list follow the same pattern. Each next-page listener calls its own fragment's request method, and each reset listener sets pageNum to 1 in resetPage(). A SmartRefreshLayout accepts only its own OnLoadMoreListener and OnRefreshListener, so these classes cannot be attached to it as written.

I'll make each class implement the library interface directly and rename the callback to onLoadMore(RefreshLayout) or onRefresh(RefreshLayout). I'll keep the method bodies as they are and ignore the RefreshLayout argument. A wrapping adapter would also work, but it adds a layer for no gain. The fragments' layouts and the code that registers these listeners probably need updating as well. Finishing the refresh or load-more animation also needs a look, because the listeners don't use the RefreshLayout handed to them. A test should confirm that load-more advances pageNum by one and refresh resets it to 1 before the request runs.